PremiumListsChecker's premium lists are reached under several names across callers: premiumListsObservable(), getPremiumListsObservable() and a premiumLists property. That makes the API confusing and hard to change. Every caller, including the purchase price emitter, should go through one consistently named fetch call.

PurchasePriceEmitter subscribes to checker.premiumListsObservable() with a SimpleObserver. On each emission of the lists it calls e.onStart(), replaces checker.pm with a new PremiumManager and passes the subscriber to getPrice from both callbacks. Other callers of PremiumListsChecker reach the same stream as premiumListsObservable(), as getPremiumListsObservable() from Kotlin or as the premiumLists property. I am moving all of them onto a single method, fetchPremiumLists(). Keeping the old accessor as an alias would leave the naming muddle in place, so the old names should probably go away from the checker. Any caller I miss will then fail to compile instead of drifting apart.

In this file only the call site changes. The observer body, the replacement of checker.pm and the getPrice calls stay as they are. FolderPremiumEmitter, PurchasePriceAction, PurchaseListPriceAction and PurchaseFolderIdByWordlistLoader need the same switch. I still need to check whether fetchPremiumLists() emits the same sequence as the old accessors, because repeated emissions each rebuild checker.pm. A test should check that one emission of the lists leads to exactly one getPrice request per callback outcome.